The web-view screens set their transparent background with hand-written numbers that differ from screen to screen. The Photos screen uses a seven-digit hex literal that looks like a typo. The intent "transparent, so the layout behind shows through" should read plainly and the same way everywhere.

In Photos, the web view's background is set with the literal 0x0000000. It has seven zeros where an ARGB value normally has eight. It still evaluates to 0, which is fully transparent, so it works, but a reader has to count digits to convince themselves it isn't a mistyped opaque black. HTMLView, News and Videos each spell the same zero differently (eight digits, seven digits, plain 0 with a long comment). Using Color.TRANSPARENT states the meaning directly, needs no explanatory comment, and is identical in value, so rendering does not change.

The subclass call is probably redundant, since HTMLView already makes the web view transparent during setup. I could drop it, but whether the subclass runs before or after that setup needs a look. Keeping the call with the named constant is the lower-risk choice. Each touched file needs the android.graphics.Color import. A check should confirm the web view's background still resolves to a color value of 0.